Shops a user has opened should show up in the home screen's recently-visited section. Tapping an entry there should open that shop again, and so should tapping it in the full history list reached through the section's "more" button. Today this path is not covered and probably does not work end to end. Returning customers rely on history to get back to a shop quickly.

The shop-opening tests exercise the catalogue today: a search narrows the list, and opening an item gives a MainActivity whose shop response carries the expected sid. Nothing checks what happens after a visit. Once MainActivity has loaded a shop, the home activity (AlrafenActivity) should list it in its history section. Both the row click and the full-history list that the section's more button opens should start MainActivity with that shop's SID extra. I still need to look at how the visit gets recorded and how both views bind their click handlers. Those parts probably need wiring so the sid travels in the Intent, and that work happens outside this test class.

The test should go through the real flow rather than seed history by hand. It opens the catalogue, then builds MainActivity with SID "briz" and waits until getShopResponse is non-null, so the visit is recorded the way a user would trigger it. Then it builds the home activity and waits for the history row, itemLinearLayout, to appear. Clicking that row must start an activity whose SID extra is "briz". Next it clicks sectionMoreButton and gives the UI a short settle. It takes the ListView that the content_frame fragment uses as its root view and clicks item 0, which must also start an activity with "briz". This pins down that the same sid reaches both entry points.